Theme colors are named with opaque single letters like `k`, `p`, `i` and `l`, so nobody can tell what a screen will look like. `appTextStyle` uses parameter names (`size`, `weight`, `textColor`) that differ from the Compose names. Give the colors descriptive names, use the familiar parameter names, and keep every screen looking the same.

Today the empty-comments view tints its comment icon with `CustomTheme.currentColors.k` and styles the message with `appTextStyle(size = 17.sp)`. Nothing in `k` says which shade it is. The same letters appear across the app: the post header uses `p` for the primary color and `k` for body text, lesson rows use `i`, and the feed picker uses `l`. Readers have to look up the palette every time. The names will say both appearances: `charcoal400orGrey200` replaces `k`, `charcoal200orGrey400` replaces `i`, `charcoal500orGrey100` replaces `l`, `charcoal100orGrey500` replaces `h`, `whiteOrBlack` replaces `b`, and `accentThemed` replaces `p`. Reading the names, they are probably the light-theme and dark-theme shades.

This only renames things. Each new name has to point to the same color value as the letter it replaces, or screens will change colour. The `appTextStyle` parameters change to `fontSize`, `fontWeight` and `color`, matching Compose's own names. Every caller has to move at once, including `LessonThumbnail`, whose arguments become `url` and `fallbackResId`. This composable reads `currentColors` as a property, but other files call `currentColors()`. That mix is left as it is. A screenshot test in both light and dark themes should pin down that nothing looks different.